The sign-in manager no longer compiles against the services it depends on. Provider detection, the OAuth authorization start, the token exchange, the account-conflict error and the profile model have all been reshaped, and the manager still uses their old names and fields. This blocks the app build and the new end-to-end password sign-in test. The manager should work with the current shapes and keep its behaviour unchanged. That means the same email normalization, the same OAuth state check, the same scope handling on code exchange, and the same conflict error when an address already exists under the other auth method.

Today `AuthManager` is written against older signatures. `detectProvider` claims a non-null `ProviderConfig`, but the detector can apparently yield nothing, so the declared type has to become nullable. The OAuth start is built with an `emailHint` argument and later read through `pending.start.request.state`. The start object now carries a `loginHint` and an `authorizationRequest`, so both the argument name and the state comparison have to follow. The state check itself keeps its meaning: a mismatch with the issued request still throws `AuthError.InvalidOAuthState`.

The token exchange call passes `metadata` and `requestedScopes`. The HTTP client now names these `providerMetadata` and `fallbackScopes`. The new name says more accurately what the value is. It is the scope string split from the authorization response, or an empty list when the response has none, and it serves as a fallback when the token response omits scopes. I keep the splitting and the empty-list default exactly as they are and only rename the arguments. The conflict error is likewise renamed, to `existingIsOAuth`. It is still computed by comparing the existing account's receive scheme with XOAUTH2.

The private profile builder near the bottom still passes `supportsReceive` and `supportsSend` and uses `useTLS`. The profile type no longer has those two flags and spells the field `useTls`, which the new test relies on when it copies a profile with `useTls = false`. I drop the flags rather than keep them alive elsewhere, because every account here both sends and receives, so they carried no information. I rename only the field. The local value feeding it is still called `useTLS`, and I leave it alone for now.

Making `detectProvider` nullable moves the burden to its callers, probably the sign-in UI, which now has to handle "no match" on partial input. Those call sites still need a look. For tests, the new password sign-in test against GreenMail exercises bootstrap plus `authenticateWithAppPassword` with TLS off. I also want a case pinning the OAuth state mismatch, and one checking that a missing response scope sends an empty fallback list.